A time status item view stops updating after it is detached and then attached again, as happens when a list recycles it or the toolbar is rebuilt. Calling the update again at that point can also crash with a NullPointerException. The view should resume refreshing its time each time it returns to a window.

Right now onDetachedFromWindow removes all callbacks from `handler` and sets it to null. Its own comment admits that reattaching and calling updateTime again would throw a NullPointerException. Nothing recreates the handler, so after a detach/attach cycle the periodic refresh chain is dead, and any later updateTime that posts through the handler crashes. Detach is the right place to stop the chain because it prevents leaks. The missing piece is restarting the chain on attach.

I'll override onAttachedToWindow. If `handler` is null, it creates a new one on the main looper. It then clears any pending messages, so a double attach can't leave two chains running, and calls updateTime to draw right away and re-post. That is simpler than never nulling the handler. It also keeps detach cheap. I should update the detach comment to match. It's worth checking whether the constructor also starts updateTime, because that would mean one redundant immediate update. A test should detach and reattach the view, check that there is no exception, and check that the time keeps refreshing with exactly one pending callback.